Several problems in FeetOfTheWeek make its results unreliable. Pages are decoded with whatever charset the platform defaults to, so non-ASCII text can come out garbled. The reader is never closed. Interrupting the thread that waits for a download loses the interrupt. If the gallery array is empty or is not an array of objects, id() throws instead of returning null. thumbnail() and image() each draw a pid twice, which means two page downloads, and the URL they build may use a different pid from the one that was checked. I want each call to check and use one pid, with failures returning null. The sibling feet classes need the same fixes.

Today the page fetch wraps the connection's input stream in an InputStreamReader with no charset argument, so decoding follows the platform default. The site serves UTF-8, and on a machine with a different default, names and other non-ASCII text in the JSON get mangled. The BufferedReader is also never closed, on success or on error, so each fetch leaves a stream open. I will pass StandardCharsets.UTF_8 and move the reading loop into a try-with-resources block. The return moves inside that block, and the outer catch of Exception still returns null.

The method that waits on the CompletableFuture catches InterruptedException and ExecutionException together and returns null. That swallows the interrupt flag, so a caller that cancelled the work cannot tell it happened. I will split the two: on InterruptedException, re-set the flag with Thread.currentThread().interrupt() and return null; on ExecutionException, return null as before. Null stays the failure signal, so callers need no change.

id() builds a JSONArray from a regex match and casts every element to JSONObject before calling optString("pid"). An array of non-objects throws ClassCastException, and malformed text throws JSONException. Neither is caught, so the caller gets an exception instead of the null that the rest of the class uses to mean "no data". An empty array gives an empty list, and random.nextInt(0) throws IllegalArgumentException. I will catch JSONException and ClassCastException around the parse and return null, and return null for an empty list before the random pick. An entry with no pid still yields an empty string through optString; I am leaving that behaviour alone, and the Javadoc will now also say that an empty or unreadable array gives null.

The bigger logical flaw is in thumbnail() and image(). Each calls id() once for the null check and again to build the URL. Every id() call downloads the profile page and makes a fresh random pick, so there are two network round trips. The pid in the URL is not necessarily the one that was checked, and if the second call fails, the URL contains the literal "null". Storing one id() result in a local and using it for both the check and the format fixes all three problems. I prefer this to caching the pid in a field, because the Javadoc promises results can vary between calls and a field would freeze the choice. In image(), json(MODEL_INFO, "username") is still read first and the pid second, and both must be non-null.

The same fetch, interrupt and id-parsing code exists in RandomFeet, FeetOfTheDay and FeetOfTheYear, so they get the matching fixes. The FeetOfTheYear index comment also needs correcting. Other classes that copy this pattern probably need a look too.

Tests should check that a gallery array of "[]" makes id(), thumbnail() and image() return null rather than throw. They should do the same for a non-object array such as "[1,2]" and for malformed JSON. A stubbed fetch should confirm that thumbnail() triggers one download and that the pid in the URL is the one drawn. After the waiting thread is interrupted, the fetch should return null with the thread still marked as interrupted. A UTF-8 body with non-ASCII characters should come through intact whatever the platform default charset is.